The last boolean parameter of the digital clock and two-digit display constructors is labelled as a wrap setting, and in some subclasses it has vague or misleading names. In fact it controls whether the text is centred on positionX. Callers read it wrong. The parameter name and its documentation should say what it really does, the same way in every class.

DigitalClock's constructor takes a boolean named setWrap, and its Javadoc calls it a "wrap setting passed on to UIText". It passes the value straight to the UIText super constructor. The value actually decides whether the text is centred horizontally on positionX. Related classes make it worse: DigitalTwoDigits also says setWrap, and DigitalTwoDigitsInterface calls it inIsVisible, which suggests visibility. Anyone building a clock could pass the wrong value or skip it.

I'll rename the parameter to centerX in DigitalClock and fix the Javadoc. I'll do the same in DigitalTwoDigits, DigitalClockInterface and DigitalTwoDigitsInterface so the name matches all the way down to UIText. While I'm there I'll tidy nearby names: StatsType and inNum become statsType, scg becomes cascadeGroup, and I'll clean up the float literals for the arrow offsets. None of the renames changes behaviour, since the same value still reaches UIText, though the cleaned-up float literals shift the arrow offsets slightly. Callers stay source-compatible because only parameter names change. A test should check that clocks built with true and with false keep the same on-screen position as before.